When a question is answered wrongly in the collection practice screen, it does not end up in the wrong-question book. Every wrong answer there should be saved to the wrong-question list, once per question, so users can review their mistakes later.

In CollectionQuestionActivity there are two places that judge an answer. In one, the else branch only increments `wrong` and updates the counters. In the other, the else branch only colours the answer text red, clears the option text and swaps the option icon. Neither writes to the database. The correct-answer path already talks to mDBOpenHelper, since it calls `deleteWrongQuestion` by qid. So the missing half is adding the question on a miss.

In both wrong branches I'll check `queryWrongQuestionByQid` with the current question's qid first, and call `addWrongQuestion(totalData.get(currentPage))` only when the lookup returns null. That way repeat misses don't create duplicate rows. A unique constraint in the helper would be the other option, but I'd rather not assume what the helper does on a conflict. The other practice activities need the same hook. A test should pin down three things: one wrong answer stores one row, a second wrong answer on the same question stores nothing new, and the entry is tied to the page the user is actually on, which depends on `currentPage` being right.